VideoCardBinding and its sibling binding classes load their play/pause and background drawables through a project-local DrawableLoader helper. They also override a field-change callback under a cryptic name, `q`, with an odd parameter order. The bindings should use the standard AndroidX drawable loading and a readable, consistent field-change override, so they stop depending on scattered ad-hoc helpers.

Right now VideoCardBinding picks resource 2131231559 or 2131231558 depending on `play`, then fetches it with `res.DrawableLoader.getDrawable`. Sibling bindings do the same through loaders in different packages with different method names (`getDrawable`, `load`, `loadDrawable`). I'd rather not consolidate those into one shared helper. AppCompatResources.getDrawable already takes the same context and id and is the standard AndroidX way to resolve drawables, vector ones included. So I call it fully qualified and drop the import. The resource ids and the `play` condition stay as they are.

The override `q(int localFieldID, int fieldID, Object object)` becomes `onFieldChange(int localFieldID, Object object, int fieldID)`. The superclass declaration probably needs the same name and order, and that still needs a look. Every sibling binding needs the matching signature change. A test should check that toggling `play` selects the right drawable and that field changes on local field 0 are still handled.